Tests that extend the shared server test base leave their opened screens alive once they finish. Later tests then see the app as already in the foreground, because the activity utilities still track those activities, so results depend on test order. Each test should start with no screens left over from earlier tests.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, throwing the controller away. In `stopServer` I clear the redirect property, call `ActivityStackManager.clear()` and stop the server, but nothing ever pauses, stops or destroys the activities a test created. They stay resumed. blankj's ActivityUtils probably keeps its own list of live activities, fed by lifecycle callbacks, and clearing our stack manager does not touch that list. So a later test's foreground check reads stale screens.

I keep each controller in a list and, in the @After, run `pause().stop().destroy()` on every one before the existing cleanup. Driving the real lifecycle lets every observer update itself, which is better than reaching into ActivityUtils or calling `finish()` alone, since `finish()` in Robolectric does not fire destroy callbacks. A test may already have finished or destroyed a screen itself, and then the lifecycle calls can throw. I catch `RuntimeException` per controller so one bad teardown does not skip the rest. A test should open a screen in one test and then assert that the next test starts with the app not in the foreground.